Route destinations and origins are spread over several overlapping types (RouteType, Destination/Origin, AuthDestination/AuthMode, and a login-state enum reused for navigation steps). Callers building or checking a RouteParcel should use one consistent destination and origin vocabulary, so routing stays coherent across modules.

Right now PasswordRedefineSuspend checks whether `$request.destination` equals `RouteType.PASSWORD_REDEFINE`. If it does, it runs a compare-and-set loop on the view model's `uiStateFlow`, rebuilding a copy from the latest value on each retry. The step it writes is `LoggedInState.PASSWORD_CHANGE_REDEFINE`. Elsewhere the same parcel is built from `AuthDestination`/`AuthMode` or from `Destination`/`Origin`. So there are parallel enums for one concept, and comparing against the wrong one would quietly never match.

I'm consolidating on `RouteDestination`, and at the other call sites on `RouteOrigin`. Here the comparison switches to `RouteDestination.PASSWORD_REDEFINE`, and the step value comes from `login4.NavigationStep` instead of `app.login.state.LoggedInState`. The retry loop and the other copy arguments, including the 4095 mask, stay as they are. In the Kotlin file I keep the local names Destination and Origin via import aliases, which avoids touching call bodies there. Every remaining user of the old enums still needs a look. A test should confirm that a parcel with `RouteDestination.PASSWORD_REDEFINE` sets the UI state step to `PASSWORD_CHANGE_REDEFINE`, and that other destinations leave the state alone.